When the goods list in this menu fragment is refreshed, either by pulling down or through page1(), the in-memory copy of the items is emptied right away, before any response comes back. If that request fails, the list on screen and the data behind it no longer match. Separately, a load-more request that fails or returns an unsuccessful response leaves the page counter advanced and the adapter still in its loading state. The list should stay consistent through failed requests, and a failed load-more should be retryable.

Right now the pull-to-refresh listener and page1() both call GoodsCategorylist.clear() and set page to 1 before calling getGoodsList(false, false). The mirror list is therefore wiped before the request is sent. If the request fails, the adapter still shows the old items but GoodsCategorylist is empty, and anything that reads the mirror sees nothing. I will move the clear into the non-load branch of the success path, just before setNewData and addAll. That way the mirror is only replaced when fresh data has actually arrived.

For load-more, getGoodsList takes an isload flag, and page is presumably incremented before the call. The success callback has no handling for a response that does not pass its check, and there is no onError override at all. So page stays one ahead and the adapter never hears that the load ended. In both failure paths, and only when isload is true, I will decrement page and call RecommendAdapter.loadMoreFail(). That lets the adapter show its retry footer, and the retry asks for the same page again. The increment site still needs a look to be sure the decrement matches it. Refresh failures are left as they are, since the old data stays valid. Tests should check that a failed refresh keeps GoodsCategorylist intact, and that a failed load-more restores page and triggers loadMoreFail.